The reader that builds the ticket transaction fragment's product-holding entry still targets the old nested type and its old field table, which no longer match the current TicketTransactionFragment model. It should return the model's current type, so parsing compiles and callers receive the object they expect.

Today the reader takes the field table from TicketTransactionFragment.TicketFragment.responseFields. It reads the typename from fields[0] and checks that it is not null. It reads the product from fields[1] through ProductReader, checks that, and casts it to Product2. Then it constructs a TicketFragment. The model now exposes this entry as Inventory2, with its own Companion and a field table named FIELDS. The reader is the piece out of step. Sibling readers are being moved to renamed types the same way, for example WrapperMapper to InventoryProduct.

I keep the reading logic exactly as it is: the same two indices, the same order, both null checks and the Product2 cast. Only the companion, the field table and the constructed type change. The index order must still match Inventory2.FIELDS and the constructor's parameter order (typename, product). That is worth a look, because nothing else checks it. A test should feed a typename and a product and confirm an Inventory2 comes back carrying both values. It should also confirm that a missing typename or product still fails at the checks.